The sort-label logic in the filter/sort panel is hard to read. Every comparison of the current sort field and sort order wraps the state value in an explicit String cast before handing it to an equality helper that compares any two objects. This happens in both rendering variants, so the long label chains are mostly noise. I want those comparisons cleaned up so the chains read plainly. Each field and order pair must still map to exactly the same label as today, including the cases that give no label and the unknown-field fallback.

The panel builds a short label for the active sort in two places, once per rendering variant. The first variant uses a chained conditional expression. The second uses an if/else ladder. Both read `sortField.getValue()` and `sortOrder.getValue()` many times, and each read is cast to String before going into `Intrinsics.areEqual` against a literal such as "SortName", "asc", "desc", "date_created", "year", "rating" or "popularity". The mapping is: name ascending and descending, date_created ascending, year descending and ascending, rating, and popularity each get a fixed label. In the first variant, date_created descending yields null and anything else falls back to the raw field value. In the second variant, everything past popularity yields null.

The casts add nothing to these comparisons. `areEqual` is an object-equality helper, probably declared with Object parameters, so it accepts the state value as it is, and comparing against a String literal already does the right thing. The casts only lengthen lines that already carry two calls and a ternary or an else-if each. That is why the chains are hard to check against the intended label table. I am dropping the cast inside every `areEqual` argument in both variants, including the `byName` and `byName2` flags.

I am keeping the casts where the value is actually used as a String. The first variant's fallback returns `(String) sortField.getValue()` as the label itself, so that cast stays because the result is assigned to a String. The same goes for `typeValue` read from `typeFilter`. Those are conversions the code depends on, not comparison noise. I considered pulling the field and order into local String variables once at the top of each block, which would also shorten the chains. However, that changes the structure and the number of state reads. Simply removing the casts keeps the edit purely cosmetic and easy to review.

There is one edge case. If a state value ever held something other than a String, the old code would throw a ClassCastException at the first cast. Now every comparison simply answers false. In the first variant the fallback cast still runs for an unmatched value, so a non-String would still fail there. In the second variant the ladder ends in null without any cast, so a non-String would now quietly produce no label. I expect both states to hold only strings, but I want to check where they are written before relying on that. Null values behave the same either way, since casting null succeeds and `areEqual` handles null.

The second variant's final else still contains a date_created/desc comparison whose result is discarded, so that branch always gives null whatever the order is. I am only removing the cast there and not touching its shape, so the outcome for every input stays the same. No other file needs to change, and no caller sees a different signature.

A test should pin down the full label table for both variants. That means "SortName" with "asc" and "desc", "date_created" with "asc" and "desc", "year" with "desc" and "asc", "rating" and "popularity" with any order, and an unknown field name. For the unknown field, the first variant should return the raw name and the second should return null. The test should also confirm that "date_created" with "desc" gives null in both.